The receiver that handles playlist-manager broadcasts (playlist loaded, not loaded, expanded, saved) has fallen behind the main player activity. It still calls the activity and service through an older set of helpers. The sibling audio-service receiver and the service connection now drive the screen differently, so this receiver no longer fits with them. It should react to a loaded or expanded playlist the same way the rest of the player does: refresh the list and the mode icons, hand the playlist to the service when it applies, update the playback controls, restore the paused blink, and hide the loading indicator when expansion finishes or fails.

Right now, on BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED, the receiver does the following. It works out changingTracks from isSameAs on the service's playlist. It reads the play order through getPlaylistMode and swaps in the loaded playlist with the old repeat and order. It then calls populateList, ensureSelectionVisible and refreshTypeListButtons, and resets the service with reset(). In the loaded branch it also calls ensureSeekBar, updateSeekBar and ensureNowPlayingText. It checks isPlayingPlaylist to call onPlaybackPaused, and both branches end with refreshCacheProgressBar. Expansion and ERROR_EXPANDING both call hideRefreshProgress. These are the older names.

The audio-service receiver and AudioServiceConnectionB now speak a different vocabulary. They use isPlayingFromThisPlaylist, updateControls, stopTimeBlink/startTimeBlink, updateModeIcons, updateServicePlaylist plus refreshList(getListView()), isSamePlaylist, and service.refresh(). This receiver is the odd one out. Moving it to the same calls keeps the three entry points consistent and stops it from depending on helpers the activity no longer uses elsewhere.

I map each old step to its counterpart instead of keeping thin adapter methods on the activity with the old names. Adapters would leave two parallel ways to do the same thing, and they would drift again. So populateList becomes updateServicePlaylist, and ensureSelectionVisible becomes refreshList. The type-list buttons are covered by updateModeIcons. The seek-bar and now-playing steps collapse into stopTimeBlink followed by updateControls, which is the order the Playing case uses in the other receiver. onPlaybackPaused becomes startTimeBlink, as in the Paused case and in the connection's paused restore. reset() becomes refresh(), matching the connection. hideRefreshProgress becomes hideLoading. I drop refreshCacheProgressBar from both branches. Whether cache progress is now kept current by updateControls or somewhere else still needs a look before I rely on it.

Several edge cases carry over unchanged. If getLoadedPlaylist returns null, the loaded branch does nothing, but the expanded branch still hides the loading indicator, which is the behaviour I want. changingTracks is false when audioService is null, so the service calls are guarded. The paused blink is gated on both a non-null service and playback coming from this playlist, so loading a playlist while another one is paused doesn't start blinking. savePlaylist stays only in the loaded branch. The ERROR_EXPANDING case hides the indicator, and other save statuses do nothing.

The activity needs every one of these methods reachable from this class at package level. Those are getPlayOrder, updateServicePlaylist, refreshList, updateModeIcons, stopTimeBlink, startTimeBlink, updateControls, isPlayingFromThisPlaylist and hideLoading. The service needs refresh(), and Playlist needs isSamePlaylist. The other receiver and the connection already call several of them, but I still need to confirm hideLoading and getPlayOrder exist with the right visibility. I also need to check whether any leftover callers of the old helpers remain, so those helpers can be removed.

A test should send BROADCAST_PLAYLIST_LOADED with a loaded playlist, a bound service and a null service playlist. It should check that the activity's playlist keeps the previous repeat mode and play order, that the service receives the new playlist and is refreshed, and that the playlist is saved. With the service paused on this playlist, the time display should blink; with it paused on a different playlist, it should not. For BROADCAST_PLAYLIST_EXPANDED and for a saved broadcast with ERROR_EXPANDING, the loading indicator should end up hidden, including when no playlist was loaded.